The GPS error handling in the compass and calibration presenters checks the ApiException status code against a bare literal 6, with only a comment explaining it. This is hard to read and easy to get wrong. The check should name the resolution-required status explicitly, and behavior should stay unchanged.

In CompassPresenter's error handler I log the throwable with Timber. If it is an ApiException, I switch on getStatusCode(), and the branch that casts to ResolvableApiException is keyed on the literal 6, with a "resolution required" comment above it. CalibratePresenter has the same pattern, and its branch passes the resolvable to c().showGpsDialog. The number only makes sense if you know the Play services status table. The comment can drift from the value, and a reader has to trust it.

I'll switch on CommonStatusCodes.RESOLUTION_REQUIRED, which is a compile-time constant and works as a case label. That lets me drop the now-redundant comment. I'd rather use the SDK constant than a local one so there is a single source of truth. Both presenters need the same edit plus the import. Behavior should be identical. A test could feed each presenter an ApiException carrying that status and check that the resolvable path runs, as it does today.